GroupUpgralVM no longer builds against the current data and network layers. The database client, the group DAO, the group API and the group repository have new names and signatures, and the view model still calls the old ones. Bring it in line with those layers so that group upgrade, the group-level list and the observed group info work again. Behaviour should stay the same.

GroupUpgralVM gets groupInfo from DBClient.instance().database().groupDAO.getGroup(groupId), lazily, so groupId has to be set by initGroup first. upgradeLevel calls GroupApi.upgradeGroup and then reloads the group through GroupRepository.getGroupInfo. loadLevels calls getGroupLevels. Both chains use compose(singleTransformer) as a property. All of these are now out of step with the shared layers. The other view models go through DBClient.getInstance().getDatabase(). GroupApi exposes queryGroupLevel, which now returns a nullable level list. singleTransformer is called as a function. So I'm renaming the calls rather than adding adapters or aliases. That matches how the sibling view models are being migrated and keeps one way to reach each layer.

I'll switch to groupDao().getGroupByIdLive and type groupInfo as LiveData<Group?>. A missing row will then show up as null, so observers of groupInfo probably need to handle null, and I should check them. The lazy initialisation and its ordering caveat stay as they are. The upgrade becomes groupUpgrade followed by GroupRepository.queryByGroupId, and levels use queryGroupLevel(). The observer's BaseNetBean<List<GroupLevel>?> already fits the nullable return. I still need to confirm that groupUpgrade and queryByGroupId exist with matching parameter and return types. A test should pin down that upgradeLevel posts the reloaded group, that loadLevels handles null data, and that groupInfo follows the groupId set before first access.